In the "my courses" list, an entry with no class type, course name or teacher name sometimes shows another course's values. Scrolling brings this on. Each row should show only its own course's data, and a missing field should appear blank.

The adapter's convert logic sets the class type, course name and teacher name only when the value is non-empty. It uses `TextUtils.isEmpty` to decide. A RecyclerView adapter reuses item views. So when `getClassTypeName`, `getCourseName` or `getTeacherName` returns null or empty, the TextView keeps whatever text the recycled row last held. That is why a row can show another course's data.

The simplest fix is to add an else branch to each check that sets empty text. This keeps the current pattern and does not rework the binding. I could pass the value straight to setText, but the guarded form stays readable and makes blank explicit for both null and empty. The rest of the binding for the item layout and time layout probably also needs a look for the same pattern. A test should bind a row with all three fields filled, then rebind the same holder with those fields empty, and assert that all three TextViews show "".